Every test class in the game test package repeats the same setup and teardown: boot MicroEmulator once per class, then destroy the MIDlet and clear record stores after each test. The lifecycle should live in one shared place, so the classes cannot drift apart and new tests get it for free.

Right now EngineTest, like StartTest, MenuTest, RecordsTest and the others, carries its own @BeforeClass boot() calling MicroEmu.boot() and its own @After tearDown() calling MicroEmu.destroy() and MicroEmu.clearRecordStores(). All these tests already call the static helpers on MenuDriver, which is a final class with a private constructor. I'll make MenuDriver a public abstract base that owns boot() and tearDown(), and have each test class extend it. A JUnit rule or a separate base class would also work. But MenuDriver is already the shared harness, so giving it the lifecycle keeps everything in one class.

PurchasePromptTest is the edge case. Its teardown also resets SmsHandler.paid. It needs its own @After with a different name so it doesn't override the base method, and JUnit runs a subclass's @After before the superclass's. EngineTest itself no longer needs the JUnit lifecycle imports. The existing tests should pass unchanged and not leak records between tests.